When MiniQueue hits a SQLException while recording a job's order, the log entry for that job run attaches the wrong exception, so the actual database error is lost. The log should carry the SQLException that occurred, so failures can be diagnosed.

In two places MiniQueue catches SQLException as `ex`, but the logError call inside each catch passes `e`. In the second spot, `e` is logged again right after `wbState.setOrder(lOrder)`, so `e` is almost certainly an enclosing exception variable. That is why the code compiles while logging the wrong thing. The first spot probably works the same way, which I still need to confirm. The effect is that the same outer exception is logged twice and the SQLException's message and stack trace never appear.

The fix is to pass `ex` in both catch blocks. I am not renaming variables or merging the handlers. The message text, the run id, and the `setOrder` call that follows stay as they are. The later logging of `e` after `setOrder` is correct and stays. A test should force a SQLException in the order-recording step and assert that the logged throwable is that SQLException, not the outer exception.